When a newly registered user enters the OTP, the service replies with the message "Registeration Suceessfully" and the user's details. The OTP screen never acts on that reply. The user is not stored and does not reach the Buy a Package screen, so sign-up stalls at verification. A registration reply should store the user's ID and OTP, show the service's message as a toast, and open Buy a Package. A test should cover this path.

In OtpActivity, the reply handler compares the service's MESSAGE against fixed strings. The first branch handles "login sucessfully": it toasts and calls post_package(). The `else if` that reads DETAILS (ID and the rest) for a registration compares against "login sucessfully" again. That branch can never be reached, because the first branch already takes every reply with that text. The registration reply carries "Registeration Suceessfully", so it matches nothing. I'll make the second comparison match the service's text exactly, misspelling included. The server's wording is what arrives, so correcting the spelling on the client would break the match. I'll leave the body of that branch alone, since it already reads DETAILS.

For the test in SignInTest, I'll start a local HttpServer that returns a registration-shaped LSS reply with ID "7", the test number and OTP "4321". I'll point AServiceClass.otp_verification_Service at it after building the screen, because building the screen probably doesn't read the URL. I'll stop the server in a finally block. The test should check that submitting "4321" launches Buy_a_Package and that a toast "Registeration Suceessfully!" appears. It should also check that login's user_id is "7" and user_otp is "4321". The toast text with the exclamation mark and where the values are saved depend on code in that branch I haven't checked yet. The static URL override may also leak into other tests, which needs a look.